The engine manager and the URI encoder do their JSON work through classes with opaque names like e_2, f_2 and t_2. Nobody can tell what a call does or which exception is being caught. That makes the config serialization and response parsing hard to review and maintain. The code should use the real, readable Gson API, and behaviour should stay exactly as it is today.

Right now BrickEngineManager builds a serializer with f_2().b() and turns the configs map into a string with gson.s(configs, mapType). The request helper callback parses response data with e_2().h(data.toString(), responseModelClass) and catches t_2, reporting that failure as a null response. These read like Gson operations: a builder's create, toJson with a type, fromJson into a class, and JsonParseException. So the fix is to name them directly with GsonBuilder().create(), toJson, Gson().fromJson and a catch of JsonParseException. I am not adding a new wrapper around them, because the aim is readability, not a new layer. The comment that explains the null-on-parse-failure contract has to name the real exception. The a_2 alias for TypeToken is a separate concern and I leave it alone here. UriEncoder uses the same e_2 class, plus p_2 for JsonParser and opaque methods for keySet, get and asString, so it has to change along with this file.

The behaviour to preserve is that a known engineId skips the config serialization. Malformed response data must still reach onResponse(null), not onError. A test should feed invalid JSON and check for the null response, then feed a valid payload and check the parsed model. It should also check that the configs arrive at the Dart entrypoint as the same JSON string as before.